The swipe code refers to direction, listener and animation-setting types under several different local packages (app.swipe, swipe, card, cardstack), while the card stack itself comes from the yuyakaido CardStackView library. Everything should use that library's own types consistently, so the card-stack code compiles against one real API.

In ProfileCallback, mode 0 casts target to MainActivityInstant.CardAdapter.CardListener, sets a local SwipeDirection to Left from app.swipe, then calls swipeLeftForUser on the listener's owner. That local is never read. The problem is that the files import the direction enum from four different packages (app.swipe, swipe, card, cardstack). MainActivityInstant now implements the library's CardStackListener and keeps a LinkedList of Direction, so app.swipe.SwipeDirection probably no longer fits anything. Here I only swap the import to com.yuyakaido.android.cardstackview.Direction and use Direction.Left, which keeps the behaviour the same.

I could delete the unused local instead. But CallbackDispatcher and BackgroundTask take the same import-only route, so I stay consistent and keep the change small. The other mode branches don't touch directions. Those sibling files are changing alongside this one. Whether anything still references the old app.swipe package still needs a look before it can go. A compile check is the main test here. A unit test could also confirm that mode 0 still calls swipeLeftForUser with the same userId.